Opening the bind-mail screen from account management or from settings when no mail is bound probably does not put it into the intended mode. Both entry points should open ActivityBindMail in the same binding mode, so users get the correct bind flow.

In AccountManagerActivity, both paths that find an empty `mail` start ActivityBindMail with the extra "ViewType" set to 1. One path uses `userInfo?.mail` and the other uses `bindInfo`. SettingActivity starts the same activity with no extra at all. The bind screen most likely decides its mode from an extra named "status", though I still need to check its intent-reading code. If it does, "ViewType" is ignored and both callers fall back to a default mode that is not the bind-mail one.

I will rename the key to "status" and keep the value 1 at both sites in AccountManagerActivity, and add the same extra in SettingActivity. I prefer this to making ActivityBindMail also accept "ViewType", because one key is simpler than two aliases. I should search for other callers of ActivityBindMail that pass "ViewType" or nothing. A test should check that every empty-mail path launches the activity with "status" equal to 1. The bound-mail toast branches stay as they are.